Adapters and header views start activities for results using raw request codes like 0, 1, 2 and 10. These have to silently match the numbers the host activities check in onActivityResult. A renumbering there would break result handling without any warning. The request codes should be tied to the host activity's own definitions.

In the home screen header, the journal-filter button launches MenuLogListFilters with request code 2. The reminder click launches FormActivity through HomeActivity with code 0. Other helpers do the same: DecisionEngineHandler and LogEntryOptionsAdapter pass 0, the food search adapters pass 1, and the restaurant adapters pass 10. Each number only works because it happens to equal the value the host activity compares against in onActivityResult. The RestaurantMenuAdapter and RestaurantCategoryAdapter comments even spell out that 10 equals MENU_FOOD. That is the fragility.

I'll reference named constants on the host activity: HomeActivity.JOURNAL_FILTER, HomeActivity.ADD_FORM, SearchActivity.EDIT_FOOD and MENU_FOOD on each restaurant activity. Then the launcher and the handler share a single definition. If any of these constants don't exist yet, I'll need to define them with the current numeric values and switch each host's onActivityResult to compare against them, so behavior stays identical. I'll also update the comments that cite bare numbers. A test should check that each launch uses the same code its host's onActivityResult handles.